The paging callbacks are named differently everywhere. Each adapter and the media view screen use their own names for the same events: a page arriving, loading starting, errors, progress, position lookup, and per-position keys. The shared paging interface does not describe any of these. So a paging mechanism cannot talk to these classes through one contract, and the open/close hooks on the media view have meaningless names. I want one consistent callback contract that every paging consumer, including the media view screen, implements. Behaviour should stay the same.

In MediaViewActivity the paging-related overrides are all stubs. handleProgressAction stores its argument in a throwaway array and returns false. onPageLoaded and handleException do nothing. getItemPaths returns null and getPositionOf(T) returns -1. The two hooks p() and q() wrap restoreActionBar and hideActionBar so that any exception is swallowed. The shared PagingAdapter interface is being redefined around onDataReceived, onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. This class must therefore line up with those names, or it stops compiling as an implementer. It also has nothing for the item-count callback yet, so that needs a new empty final method.

I'm renaming rather than adding thin forwarding methods next to the old names. The old names have no other purpose here, and keeping both would leave the inconsistency in place. The position lookup has to take AbstractDescriptionItem instead of T, because the interface declares it that way. The method still returns -1 regardless of input, so widening the parameter changes nothing. onPageLoaded becomes onLoadingStarted even though the event meanings differ. Both bodies are empty, so no behaviour is lost. p() and q() become onClose() and onOpen(). Their try/catch bodies stay as they are, so a failure while hiding or restoring the action bar still never reaches the caller.

The other implementers, PlayNowAdapter and RecycleCursorDescriptionAdapter, get the same renames. Anything still calling p(), q(), or the old callback names probably needs updating too, and that needs a look. A test should pin down the MediaViewActivity stub results: -1 from getItemPosition, null from getItemKeys, and false from onProgress. It should also check that onOpen and onClose don't throw when the action bar calls fail.